The timestudy entity names its fields after concepts that have nothing to do with what they store. The study's last measure number sits in `revision`, the last F-time in `createdAt`, alpha in `standardTime`, target epsilon in `averageTime`, and the result-by-reference-quantity default in `completed`. Other JSON fields fall into columns such as `code`, `notes`, `locked` and `photo`. Anyone reading ZeitaufnahmeService or the JSON mapper has to know this translation table by heart, and one wrong setter silently corrupts a study. The entity's property names should match the data they hold.

Right now ZeitaufnahmeService reads and writes study state through TimestudyDB accessors whose names are unrelated to their meaning. getLastFZeit returns getCreatedAt, and getLastMeasureNumber returns getRevision. The method that gives the current or last time also falls back to getCreatedAt. addMeasuredValue stores the measure number through setRevision, and afterMeasurement stores the clock's last time through setCreatedAt. prepareStatistik pulls alpha from getStandardTime and targetEpsilon from getAverageTime. When a new work cycle element is created, getCompleted supplies the result-by-reference-quantity flag. The class Javadoc documents this mapping, which tells me everyone already noticed the naming was a trap.

The cause sits in the entity. Its fields were named generically, and the DAO binds data into them by position. The DAO's local variables in bindValues already carry the real names: text, fileName, timestamp, timeUnit, prForwards, cyclic, alpha, targetEpsilon, userData, environment, dbVersion, jsonVersion, lastMeasureNumber, lastFZeit and lastTimerStop. So the intended meaning is clear, and only the Java property names are wrong.

I could leave the entity alone and add meaningfully named wrapper methods in the service. That would keep the misleading getters public, and the mapper would still write cyclic into locked. I'd rather rename the properties in TimestudyDB itself: fields, constructor, getters and setters. Then the DAO's bindValues and readEntity use the new accessors, and the mapper's createTimestudy and createTimestudyJson use them too. Probably the generator model definition also needs the same renames, or the next regeneration would bring the old names back. That still needs a look.

The column order and positions should stay exactly as they are, so existing databases keep working. The bindValues hunks I'm touching keep every index. What I still need to confirm is whether the column name strings in the DAO's Properties and CREATE TABLE change. If they do, I need a schema migration. Otherwise only Java names move. Null handling in the service stays the same: a null lastFZeit still gives 0, or -1 in the time getter, and a null lastMeasureNumber still gives 0. The Boolean.TRUE.equals guard still covers a null resultByReferenceQuantity. The Javadoc should now state the plain names.

Every other caller of the old accessors has to move as well: activities, the transfer session, and probably tests and other DB services. The compiler will flag all of them once the old methods are gone.

A test should import a JSON study and export it again, and check that alpha, targetEpsilon, cyclic, prForwards, the timestamp and the environment survive unchanged. A second test should add measured values and then call afterMeasurement, checking that lastMeasureNumber and lastFZeit persist and reload through the DAO with the same column positions.